The message row content builds several modifiers by calling `Backgrounds.background(...)` as a static wrapper around other modifiers: the typing indicator, the unread/count badge and the drag scrim. These calls nest deeply, so each modifier chain reads inside-out and is hard to follow or change. Most of the chain is already written with fluent extension calls like `.padding(...)`, so these spots are also inconsistent with the rest. Rewrite these background applications in the usual left-to-right modifier style, so the chain order is obvious. Rendering and modifier order must stay exactly the same.

Right now the typing indicator branch builds its Box modifier as `Backgrounds.background(Clipping.clip(Backgrounds.background(Clipping.clip(...), Palette.surface, rectangle).padding(...), shapes.rounded), Palette.content, rectangle)`. It only makes sense read from the middle outward. The count badge works the same way: it wraps a clip of `root.padding(start = ...)` in `Backgrounds.background` with a color that depends on `isSelected || pending > 0`, and then adds the vertical and horizontal padding after that. The scrim wraps the `graphicsLayer` result in `Backgrounds.background` with a black color at 0.18 alpha. Behavior is fine. The problem is readability and consistency with the surrounding `.padding`/`.size` chains.

I'm switching to the `background` extension from `androidx.compose.foundation`, which needs that import. Because `Modifier.background(color, shape)` appends to its receiver, `X.background(c, s)` produces the same chain as `background(X, c, s)`, so order is preserved. The part I have to get right is the nesting order in the typing indicator. The innermost clip comes first, then the surface background, then the inner padding. Around that goes the second `Clipping.clip` with `shapes.rounded`, and the outer content background goes last. I'll keep `Clipping.clip` as a static call rather than also changing it to an extension. That keeps the edit narrow, and I'm not sure a matching `.clip` extension is imported here. Other files use `.clip(...)`, but I'll leave that for a separate pass. The same rule covers the badge: the conditional color expression is passed unchanged as the first argument, and the two padding calls stay after the background.

Other places in the codebase follow the same static-call pattern. They probably need the same conversion, and each of those files needs the import added too. One caller I've seen still uses the static form under a different helper name, so I shouldn't assume they all match. The scrim's `scrimLayer` cast and the remembered interaction source stay as they are. Only the modifier expression changes.

For testing, the important thing is that behavior is identical. A screenshot or semantics test of the message row should cover the typing indicator visible, a badge with `pending > 0` and with `pending == 0` both selected and unselected, and the scrim during a drag. The pixel output should match the current rendering, and in particular the layer order of surface versus content in the typing indicator must not change. If modifier inspection is available, comparing the modifier chain element order before and after would pin this down more directly.